When a preview of a string array is fetched, the app keeps showing the original array. The preview entries never take effect because they carry no resource id. Previewed arrays should replace their arrays the same way previewed strings do, so translators can check array content.

Right now ResourceHook.setStringArrays only clears arrayCache and refills it. Its comment says no ids are resolved, so an entry matches only on the mResId it already holds. Preview entries probably arrive with just a package name and a field name, which leaves mResId at 0. The getter hooks then never match a real R.array id, and the original array comes back. I will resolve each entry's id at the time the overrides are set. For the entries of the current process, I look up mPackageName + ".R$array" and read the field named mName by reflection. This keeps the matching in the hooks unchanged, and it avoids a reflective lookup on every resource call. If the class or field is missing, the exception is caught and printed, the entry keeps mResId 0, and it simply never matches. Only the current process's list needs ids, because the other lists do not apply to this process.

A test should simulate the preview click for version 7 on item 2. It should then poll with PluginApks.runUntil, calling AssetManager's getResourceStringArray on gua_tips_list through HookManager, until the result is the single entry "[preview 7] 1". Polling is needed because the fetch runs asynchronously. The test pins down both that the preview was fetched and that its id resolved against the real R$array field.